Several request model classes, including the alert-config SMS request, import equality, constructor-marker and JSON-annotation helpers from unclear packages that do not match the Kotlin runtime or Gson. They should rely on those standard libraries, so the models build and serialize with their declared JSON keys.

Today `AlertUpdateUserAlertConfigSmsRequest` compares its two nullable Integers, `id` and `isAllowUserSms`, through `KotlinIntrinsics.areEqual`. Its fields are annotated with a `SerializedName` from a package called `annotations`, and it imports a `DefaultConstructorMarker` from `markers`. None of these point at the real libraries. The build probably fails to resolve them. Even if it did resolve them, Gson would not recognise a foreign `SerializedName`, so the wire keys would silently fall back to the Java field names. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and Gson's `com.google.gson.annotations.SerializedName`. `Intrinsics.areEqual` keeps the same null-tolerant comparison, so `equals` behaves the same, including null against null. I could write small shim classes under the odd package names, but that would duplicate runtime code for no gain.

The same swap has to happen across the sibling request classes. Some of them use other unclear packages. `CustomerCare` also needs `JsonName` and `DefaultMarker` renamed, including in its synthetic-constructor signature. I still need to check the rest of the project for leftover references. A test should serialize this request with Gson and assert the annotated keys appear. It should also check that `equals` holds when both fields are null and fails when only one is.